The workout screen mishandles its video player and countdown across the screen's lifecycle. Each new exercise video creates another player without freeing the old one. After the app goes to the background and comes back, the video no longer plays. Once the screen is closed, the countdown keeps running and can still try to play media. Finishing the last exercise does not leave the exercise index marking every exercise as done. The donut progress text colour is also set wrongly. Only one player should exist at a time, the current video should resume on return, and nothing should run after the screen is gone.

Today `playMedia` builds a fresh bandwidth meter, track selector, load control and `SimpleExoPlayer` on every call and attaches it to `mSimpleExoPlayerView`. Nothing releases the player it replaces. `onStop` calls `stopMedia`, which stops and releases `mSimpleExoPlayer` but leaves the field pointing at the dead instance. There is no `onResume` counterpart, so coming back shows no video. There is no `onDestroy` either, so the countdown can fire after the activity is finished and go on to build a player.

I'll make `stopMedia` the single teardown point. It sets `mSimpleExoPlayer` to null after releasing it, and `playMedia` calls it first so at most one player exists. The code around the stop call probably has an early return when no player exists; I still need to confirm that it checks the field for null, because the new first call happens before any player is built. I'll remember the url in `mediaUrl`. In `onResume`, if the player is null and a url is known, I call `playMedia` with it again. Releasing on stop and rebuilding on resume fits better than keeping one long-lived player and only swapping its source, because the video surface must not hold a player while the screen is hidden. The null field is what tells `onResume` a rebuild is needed. On first start `mediaUrl` is still null, so `onResume` does nothing and the normal flow starts the video. In `onDestroy` I call `cancelPreviousTimer` and then `stopMedia`, so no tick runs after the screen is gone.

Two small fixes go with this. When the last exercise finishes, `globalVideoIndex++` only moves one step. I'll set it to `currentDayExcercisesArrayList.size()` so `completeState` probably sees every exercise as done. `dounutProgress.setTextColor(R.color.transparent)` passes a resource id where a colour value is expected, so I'll resolve it through `getResources().getColor`. The stroke-width call that also passes a colour looks odd, but I'll leave it alone.

A test should check three things. Moving through the exercises never leaves two live players. Stopping and then resuming rebuilds a player for the same url. Destroying the activity cancels the countdown and releases the player. It should also check the index after the final exercise.